The Robolectric test for posting a forum topic opens the forum picker by clicking an internal click target. It never checks what a user actually sees. It should verify that the forum row shows its "请选择版块" hint, that the chosen forum's name ("Roads") appears in that row afterwards, and that the title and content fields show their hints. It should also check that the forum row and the title field are laid out apart, so layout regressions get caught.

Right now postsTheChosenForumTitleContentAndPictures fires performClick on bbs_post_bk_select_click_id and idles the main looper. It then finds the "SELECT_BBS" ComplaintSelectDialog, checks that the adapter holds two forums, and picks index 1. Nothing confirms that the pick is reflected on screen. Nothing confirms the hints the user relies on, either. A broken binding of the selected name to bbs_post_bk_select_txt_id would pass, and so would a layout where the forum row overlaps the title.

I'll get the forum TextView and assert its hint is "请选择版块". Then I'll open the picker with OnScreen.tap on that TextView, instead of clicking the container id, so the test goes through what the user touches. This relies on the tap reaching the click handler, probably via the parent click target, so that needs a look. I'm assuming OnScreen.tap also idles the looper, because I'm dropping the explicit idle. After the pick I'll assert the row text is "Roads". I'll also assert the hints "请填写帖子标题" on bbs_post_title_id and "请填写发帖内容" on bbs_post_content_id. Finally, OnScreen.assertApart on the forum row and the title field pins down that they don't overlap. The existing setText and posting assertions that follow stay as they are. The only other change is a TextView import.